The Java listener and callback classes for the line search screen can't call the fragment's handlers the way they're written. They invoke reset, apply, the start and end date pickers, refresh and load-more as static methods that take the fragment as their first argument. Those members are private instance functions of the Kotlin fragment, so the calls don't resolve and the module doesn't compile. The wanted outcome is that these callbacks reach the fragment's handlers directly, so the popup filters, date pickers and pull-to-refresh paging all work again.

The line search fragment keeps resetFilters, applyFilters, showStartDatePicker, showEndDatePicker, refreshFirstPage and loadNextPage as private members. The Java helpers wired to it (SearchRefreshListener2, ChoiceAction, ValueSupplier) call them as LineSearchFragment.method(fragment, …). Nothing static with that shape exists on a Kotlin class, and private members aren't visible from another class anyway. The simplest consistent fix is to drop private on those six functions. Then each Java caller can invoke them on the fragment instance: this.fragment.loadNextPage(refreshLayout), ((LineSearchFragment) baseFragment).resetFilters(...), and so on. I could instead add @JvmStatic companion wrappers or internal bridges, but that adds indirection just to keep an odd calling shape. Other fragments in the project are getting the same treatment, and I want them all to look alike.

There's one snag. ChoiceAction and ValueSupplier implement Function0, so invoke must return something. The Kotlin functions return Unit, but seen from Java they're void. So each branch has to make the call and then return Unit.INSTANCE, which means importing kotlin.Unit. The function bodies stay as they are. The paging behaviour is unchanged: refresh still sets pageNum to 1, and load-more still increments it before loadData. A check should confirm that the module compiles, and that pull-to-refresh reloads page one while load-more advances the page. It should also confirm that reset, apply and both date pickers still fire from the popup.